SubmitRatingTask, the runnable that posts a book rating from the comments screen and sends the app info from the splash screen, fails to compile. It calls API methods (rateBook, sendAppInfo) and imports a BasePresenter package that no longer match the project's network and base layers. Both flows need to build and reach the right endpoints again.

SubmitRatingTask picks a job by type. One job casts its arguments for CommentsPresenter and calls ApiClient.getApi().rateBook(...), wiring SubmitCommentCallback. The other calls sendAppInfo(...) for SplashPresenter with SplashCallback. It also imports BasePresenter from base. The API interface and the base package have probably been renamed across the project: the sibling tasks now call getBookComments, sendCommentReply and sendComment, and BasePresenter is imported from app.base. So this file refers to names that probably no longer exist.

I will keep the dispatch, the casts and the callbacks exactly as they are. I will only point the import at app.base.BasePresenter, swap rateBook for sendComment and swap sendAppInfo for getSplash. Both keep the same four-argument order. I am not rewriting the task into separate classes. DispatchTask already uses this shape, and a mechanical rename keeps the risk low. The Float rating is still boxed and passed as given, so a null rating reaches sendComment, as in CommentSubmitTask. Exceptions are still swallowed. A test should check that each job calls the intended endpoint with the arguments in order and enqueues the matching callback. I still need to confirm that the parameter types of sendComment and getSplash match.